After the app goes to the background and comes back, the bank screen in the shop stops reacting: buying an upgrade with stars charges the player, but the labels (for example people per minute) no longer refresh. The bank should keep updating its values after any number of stop/start cycles, just as it does on first open. A test should cover collecting, upgrading and reacting again after backgrounding.

In `ShopBankFragment.onStop` the fragment unregisters its broadcast receiver and then calls `subscriptions.unsubscribe()`. If `subscriptions` is an RxJava `CompositeSubscription`, unsubscribing it is terminal. Anything added to it later is unsubscribed immediately. The field is probably created once and reused when the fragment starts again, so after the first stop every new subscription dies at once and the UI bindings never fire. Calling `clear()` instead still unsubscribes and drops the current children, so nothing leaks while the fragment is stopped, but the container stays usable for the next `onStart`. Recreating the composite in `onStart` would also work, but `clear()` is the smaller change and keeps the existing lifecycle code intact. Other fragments with the same pattern could have the same problem and still need a look.

To test this, the test helper has to drive the main activity through its lifecycle. So `GameHost.start` should keep the Robolectric `ActivityController` in a static `mainController` instead of returning only the activity. The test opens the bank tab and waits until the bank holds some people. It checks that taking them moves exactly the stored amount to the total, leaves the bank at zero and disables the take button. It then buys a capacity upgrade and checks that stars drop to 15 and the capacity text changes. Next it pauses and stops the activity, then restarts and resumes it. Finally it checks that the per-minute text starts at "10 ", and that after a stars upgrade it reads "20 " with 10 stars left. That last check is the one that targets the refresh after backgrounding.